The admin access screens (approvals, administrator accounts, the account editor and the action log) reference their shared composable pieces by numbered names such as `lambda-2` or `lambda-22`. Reading a call site therefore gives no hint of what it puts on screen: a back icon, a field label, a dialog button text. That makes the code hard to review and easy to wire wrongly. Each shared piece should carry a name that says what it renders, and every screen should refer to it by that name. Nothing the user sees or hears should change.

Every admin screen here pulls its static UI fragments from the `ComposableSingletonsAdminAccess` holder. The holder's doc comment explains why: call sites get the same lambda instance on every recomposition instead of a fresh one. The idea is sound, but the members are called `lambda-1`, `lambda-2` and so on, in backticks, each with a "Lambda #N" comment that adds nothing. A line such as `navIcon = ComposableSingletonsAdminAccess.`lambda-2`` does not show it is the back arrow. In the refusal dialog, `lambda-20` through `lambda-24` sit side by side, and it is not clear which one is the title, the label, the placeholder or a button. Why the names are numbered is unclear. In practice they cannot be read.

I'll give each member a name based on what its body renders, and update every reference. I read each body before naming it. The shared back arrow, used by the approvals, accounts and log screens, becomes `backIcon`. The account editor's label and placeholder pairs become `fullNameLabel`/`fullNamePlaceholder`, `phoneLabel`/`phonePlaceholder` and `emailLabel`/`emailPlaceholder`, and the password pair becomes `passwordLabel`/`passwordHint`. The refusal dialog gets `refuseProposalTitle`, `refuseReasonLabel`, `refuseReasonPlaceholder`, `confirmRefuseText` and `cancelRefuseText`. `ApprovalCard` gets `approveIcon` and `refuseButtonContent`. The rest follows the same pattern: `addAdminIcon`, `cityAdminInfoBanner`, `resetPasswordText`, `deleteAdminText`, `sendWhatsAppText`, `doneText`, `deleteAdminWarningText`, `confirmDeleteText`, `cancelDeleteText` and `emptyLogMessage`. The empty `lambda-1` becomes `emptyContent`. The backticks go away, and so do the "Lambda #N" comments. The explanatory comments stay, such as the note about the screen-reader description on the back arrow and the one saying the phone placeholder is never submitted.

One option would be to drop the holder and write the lambdas inline at each call site. That reads well, but it gives up the instance stability the holder exists to provide. It would also duplicate the back icon across three screens. Renaming keeps the structure and the runtime behaviour exactly as they are. Only the vocabulary changes.

The main risk is a swap. Several members have the same type and stand next to each other as arguments: a label and a placeholder in `EditorField`, confirm and dismiss buttons in each `AlertDialog`. If I map the wrong number to a name, the code still compiles and the UI quietly changes. So I match each name against the body it replaces, not against the order in which they appear. Types matter too. `cityAdminInfoBanner` and `emptyLogMessage` are passed as `item(content = ...)`, so they must stay typed as `LazyItemScope` receivers. `approveIcon` is called directly inside a `Button` row.

The holder is `internal`, so any reference sits within the module. Other admin files, or whatever uses `emptyContent`, may also refer to these numbered members, and I still need to check that before I finish. A stale backticked reference will fail the build, which makes missed ones easy to find. Once the project compiles, I'll also search for any remaining `lambda-` text that mentions the holder, in comments or docs.

The behaviour under test does not change, so a test should pin down exactly that. A UI test over the approvals, accounts, editor and log screens can assert the visible texts ("Valider", the field labels and placeholders, the dialog button texts) and the back arrow's content description. It should also assert which slot each one lands in: the placeholder appears as a placeholder and not as a label, and the confirm button of each dialog triggers the refuse or delete path. That last check catches the swap I'm most worried about.